GUI tests keep their own copies of the code that sets a Swing control's value on the event thread. The world map test has a private helper, and the dice and editor tests inline spinner and combo box casts. One shared way to drive combo boxes, spinners and check boxes is wanted, so the tests stay short and consistent.

WorldMapGenTabTest has a static set(WorldMapGenTab, field, value). It runs on the EDT, reads the field reflectively and picks the action by type. A JComboBox gets setSelectedItem, a JSpinner gets setValue, and anything else is cast to AbstractButton and given setSelected. DiceTest has its own spin helper plus inline JComboBox code. EditorTabsTest casts to JSpinner and JComboBox inside onEdt blocks. I'm moving the helper into GuiTestSupport as set(Object owner, String field, Object value). It is already the shared place for onEdt, field and click, and the tests probably reach it through a static import. Taking any owner instead of WorldMapGenTab lets every tab use it.

In this file I remove the local method and the AbstractButton, JComboBox and JSpinner imports that only it used. Its callers then resolve to the shared set with the same arguments and the same behaviour. JLabel stays imported. The others still need a look for unused imports. Nothing new needs testing, but the existing tests must still pass. Any non-Boolean value for a button field still fails the cast, as it does now.